Several booth and company screens use throwaway local names such as s, s1, dta and id for values with a clear meaning: image URLs, selected image paths, joined image ids, company ids. This makes the code hard to follow. Rename them to say what they hold, without changing behavior.

In BoothAdapter, convert takes its String item as s, and that value is the image URL passed to Glide's load. Nothing in the adapter says so. I'll rename the parameter to url. That is only a local rename and changes nothing about the square sizing, the placeholder or the error image. The same kind of name appears in the related screens. BoothActivity keeps the preview list in dta. JoinCompanyActivity reads the clicked item's id into id. ApplyJoinActivity builds a comma-separated string in s from elements it reads as s1. In those files I'll use paths, companyId, joinedIds and imageId.

I'm keeping every behavior as it is. The "id" extra key stays, along with its String.valueOf conversion, because CompanyDetailsActivity reads it with getStringExtra. The remove(0) and position - 1 offset in the preview path stay too, and so does the type 1 / type 2 branching. The one thing to check is that no new name shadows a field. That matters most in JoinCompanyActivity, where the click handler already reaches the field through JoinCompanyActivity.this.adapter. No new test is needed. The current image loading, preview and submit flows just need to still build and work the same.